Several screens, including the permissions screen, build their box layouts through `q_2`, a helper class whose name says nothing about what it does. This makes the layout code hard to read, and it ties these screens to that helper. I want the permissions screen, and the other screens that build boxes the same way, to get their box measure policies directly from the standard Compose foundation layout API. Every box must keep the same alignment and the same constraint behaviour, so nothing changes visually. The file should no longer need the `q_2` import.

In this file, each hand-built box works the same way. The code gets a `MeasurePolicy` from `q_2.d(alignment, false)`, then reads the composite key hash and the current composition local map, and materializes the modifier with `f4.a_2.c`. This happens in three places: the outer box (`boxPolicy`, alignment `f4.b_2.a`), the card (`cardPolicy`, alignment `f4.b_2.A`) and the footer (`footerPolicy`, alignment `f4.b_2.a`). From the call shape, an alignment plus a boolean, `q_2.d` is probably a thin pass-through to Compose's cached box measure policy. What it really does is unclear from this file, and that is the problem.

I will call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly. I will pass the same alignment and keep `false` as the second argument, which is probably the propagate-min-constraints flag. I considered keeping `q_2` and only renaming it. That would still leave every screen depending on a local indirection, when the real API with the exact signature already exists. I use the fully qualified name rather than a new import, which matches how the sibling files are being edited, and I drop the `q_2` import. Before removing the import, I still need to check that nothing else in this file calls `q_2`. Any `q_2.a(...)` call, like the one in the chevron components, would need to become `BoxKt.Box`.

The same replacement applies in the other screens that use the pattern: the shared screen components, the explore screens, the chevron components and the composables file with the heart and card boxes. If `q_2` has no callers left afterwards, it can probably be deleted, but that needs a project-wide search first. The chevron file also switches its `e_2` import from `util.state` to `z3`, which I should check compiles there. The key hash, local map and `f4.a_2.c` steps stay as they are.

Tests should confirm that each replaced box keeps its layout. The card must still place its content with alignment `f4.b_2.A`, and the outer and footer boxes must still use alignment `f4.b_2.a`. Min constraints must not start propagating to children. A screenshot or layout-bounds test of the permissions screen is the simplest way to check this.